The user-quote fragment and its row view holder cast every findViewById result to RecyclerView, Button or TextView, even though each cast only restates the type of the field it fills. Sibling screens share the pattern. These casts are noise that hides the real logic and draws lint warnings, so they should go, with behaviour left unchanged.

In onCreateView the fragment looks up the RecyclerView with an explicit cast. The Providerclass constructor does the same for delete and add (Button) and for quote, lan and cat (TextView). Since findViewById is generic and infers its return type from the assignment target, each cast states a type the compiler already knows. I can drop them and keep the same fields and IDs. The runtime check that used to happen at the cast still happens when the value is assigned to the typed field, so a wrong view type fails the same way it did before.

This is only cleanup. Nothing about the database references or the query changes. The same cleanup applies in user_bio, user_caption, nav_hash, fav_bio and the other screens. Where a layout manager is held as RecyclerView.n and then downcast, typing the local as LinearLayoutManager is the cleaner fix. No new tests are needed. The project has to build cleanly, and the quote list has to inflate and bind its rows as it does now.